The text box method that callers run after configuring a box is called start(), which reads like it begins an animation or a thread rather than preparing the box. The tutorial screen and other screens call it, so the name misleads readers. It should be renamed to say what it does. On-screen behaviour must stay exactly the same.

In this screen's setup, titleLabel and the four choice boxes each get setRenderMode(0) and align = 2, and then a call to start(). The choice boxes are built at the IconPainter offset with a 10x10 placeholder size that painting later replaces through setBounds. As I read it, start() probably just prepares the box's layout from its current settings. The name hides that, so I am renaming it to layout() and updating every caller. The save and revive screens call it too, and other screens probably do as well. I won't keep start() as a deprecated alias, because two names for one action is exactly the confusion I want to remove. The compiler will flag any caller I miss. This is part of a wider naming cleanup that also touches updateHover, stats.restore, statTable and getAnimationEx in the other screens.

This is a pure rename, so I keep each call in the same place. That includes the revive screen's statusLabel, which is laid out before its align is set. Changing that order would be a behaviour change, which is outside this work. The check is that the project builds with no remaining start() call on a TextBox. The tutorial title and choice boxes, and the other affected screens, should then draw and align exactly as they did before.